When a card in the swipe stack sits inside a margin, a short drag that doesn't complete a swipe makes the card spring back to the wrong place instead of its resting position. It should return exactly where it started, on both axes, whatever the card's layout margins.

The stack view records the top card's origin (initialX, initialY) only in onTouchEvent's ACTION_DOWN, and resetCard returns the card there. When the drag starts on a child and the parent takes it over in onInterceptTouchEvent, onTouchEvent never sees that DOWN. The origin is then stale, probably still its default, and the card snaps back off its margin. The existing test that checks x is 0f hides this because that card has no margin. A cancelled gesture is also not handled, so the card probably stays wherever the drag left it.

I also record the top child's x and y (getChildAt(childCount - 1)) in the intercept DOWN branch. That is the one event every gesture passes through, which is better than guessing the origin from the layout later. I add an ACTION_CANCEL branch that calls resetCard. Whether an empty stack can receive a DOWN there still needs a look. The test gives the top card a 24-pixel margin on every side, lays it out, drags -149f, probably just under the swipe threshold, and checks that x and y are both 24.